Opening the app always shows the landing page, even when a signed-in session is saved. A saved session should go straight to the main screen. After a logout, the next start should show the landing page instead of signing the user back in.

The launcher screen, GuideActivity, is being taught to resume a saved session when it starts without a logout code. Its condition is SPUtil.hasAccount() plus a non-empty SPUtil.getToken(). So App.logout must wipe that signal, or every later cold start would log the user straight back in. Right now logout(context, logOutCode, startPage) clears nothing in SPUtil before it spins off its background thread. I'm saving an empty token first thing, synchronously. That way the cleared state exists before any later launch reads it, whatever the thread does or however long it takes. Clearing only the token, and not the whole preferences, probably keeps the stored account and user info for other uses. Someone should check whether that matters anywhere else.

SPUtil keeps its prefs in static fields, and those outlive a test. So the test setup needs SPUtil.clear(). Tests that sign in and then start GuideActivity again now have to log out first. A test should pin this down: sign in, start GuideActivity, and expect MainActivity with the guide finishing. Then call logout, start a fresh GuideActivity, and expect it not to be finishing and to start no activity.